The adaptive banner sizing code in M2_6ActReps (and the matching activities) stores the display density in a variable named widthPixels. A comment has to warn readers that it isn't a width. The variable should have a name that says what it holds, so the px-to-dp conversion reads correctly without that warning.

The banner size method reads the DisplayMetrics from the default display and puts outMetrics.density into a float called widthPixels. It uses adContainer.getWidth() as the pixel width, or outMetrics.widthPixels when the container width is zero. It divides that width by widthPixels and truncates to int dp before calling getCurrentOrientationAnchoredAdaptiveBannerAdSize. The name clashes with outMetrics.widthPixels, which is read a few lines later, so the division looks like pixels over pixels. That is why a "despite its name" comment was needed.

I'm renaming the local to density and rewriting the comment so it only says what the division does. A local rename can't change behaviour. The 1080 px at 2.75 example still truncates to 392, and the zero-width fallback stays the same. The same pattern is copied across many activities, so each one gets the same rename. Any others that aren't updated yet still need a check. A unit test could pin down that adWidth equals the truncated px/density value.